DistrictAdapter refers to its view holder and its own nested click listener through long fully qualified names. Examples are com.sydeza.paperboy.adapter2.PaperViewHolder and com.sydeza.paperboy.adapter.DistrictAdapter.DistrictClickListener. This makes the binding and inflation code noisy and hard to read, and it ties every reference to a package path. The adapter should use the short names consistently, as the sibling adapters are being tidied to do. Its behaviour must stay exactly the same.

Right now inflateViewHolder's return type, the PaperViewHolder constructor call, bindItemView's parameter and the DistrictClickListener constructor parameter all spell out com.sydeza.paperboy.adapter2.PaperViewHolder in full. Inside bindItemView the title's click listener is built as com.sydeza.paperboy.adapter.DistrictAdapter.DistrictClickListener(vh). That is a private nested class of this same adapter, so the outer qualification is redundant from inside the class. I am replacing all of these with the simple names PaperViewHolder and DistrictClickListener. ConstituencyAdapter gets the same treatment with its ConstituencyClickListener, so the two adapters read alike.

The one thing to verify is that PaperViewHolder resolves to the adapter2 class once it is unqualified. That depends on an existing import or on the file sitting in that package. The file header isn't in the hunks, so I need to check it and add an import of com.sydeza.paperboy.adapter2.PaperViewHolder if it is missing. I also need to make sure no other PaperViewHolder in scope could shadow it.

Nothing at runtime should change. The row still gets its text, checked state and listeners as before. A tap on the title still forwards to radioButton.performClick(). The try block that prints and swallows exceptions stays as it is. Beyond a clean compile, a simple test that binds a couple of rows and taps a title should confirm that selectedPosition updates exactly as before.